The extend-duration chooser's top bar and its sibling bottom-sheet top bars still build their scroll behavior through the project-specific `defaultTopBarShape` helper. They also look up strings through the old `stringRes(composer, id)` form. We want these bars to use the standard Material 3 exit-until-collapsed behavior and the shared string lookup, so that all park-by-order sheets behave the same and the old helpers can be retired.

Right now this lambda in `MultiActionHandler` builds the title with `StringResource.stringRes(composer, ParkByOrderStrings.strings_park_by_order_extend_duration_chooser_title)`. It gets the first `TopBar` argument from `TopBarComposables.defaultTopBarShape(composer)`. That helper probably wraps an exit-until-collapsed behavior behind a custom type (elsewhere it is typed `ExitUntilCollapsedScrollBehavior`). I'll call `TopAppBarDefaults.INSTANCE.exitUntilCollapsedScrollBehavior` directly, passing a remembered `rememberTopAppBarState` with masks 7 and 14 so every other parameter keeps its default. Replacing the helper body alone would leave the custom type in the `TopBar` signature. The sibling lambdas are switching to the material3 `TopAppBarScrollBehavior` type the same way.

The string lookups move to the `stringRes(id, composer, 0)` form. The title id becomes `R.string.strings_park_by_order_extend_duration_chooser_title`, while the cancel description keeps `StringResourceIds4`. The `TopBar` flags 0 and mask 12, the trailing close icon and `function0` stay unchanged. `TopBarKt2.TopBar` probably needs its first parameter changed to the material3 type, and every caller must migrate together. A test should check that the title and cancel description still resolve, and that tapping close still calls `function0`.